The public model for an invoice is still called `Receipt2`. Kit users see that name on calls like `getInvoices`, `submitInvoice`, `saveInvoice` and `removeInvoice`, and it hides what the type actually holds. The interface should carry a name that plainly means an invoice, and every API that takes or returns one should use that name.

At present `app.model.Receipt2` is the interface that `RInvoice` implements, and the whole invoice path is typed against it. `InvoiceHandler.handleInvoiceSuccess`, `handleSuccess` in `CreateInvoice`, `CreateInvoiceManually` and `UpdateInvoice`, the `ModelMapping` entry, and the public observables on `OneTapKit` all use it. Its doc comment even says "receipt", yet it only ever stands for an invoice. I am renaming the interface to `Invoice`, moving the file with it and fixing the doc comment. I am not adding a deprecated `Receipt2` alias. An alias would keep the confusing name alive, and a clean rename lets the compiler point to every caller.

In this handler the work is just the import and the `TaskResult<Invoice>` return type of `handleSuccess`. Behavior does not change. Every other reference has to move in the same step, or the build breaks. That includes `RInvoice.observe()`, `edit()`, the comment in `User`, and probably app code and tests that still need a look. A test should show that `ModelMapping` resolves `Invoice.class` to `RInvoice`, and that create and update still give back an `Invoice`.